The plan purchase review screen opens its dialogs through its own `dialogHelper` handle. Most other screens built on `BaseActivity2` are moving to the shared `bottomSheetDialog` handle. This affects the pay-later confirmation, the missing-terms error, the no-location sheet, the "payment method not available" dialog, the bill-recorded dialog, the activation-code QR dialog and the payment-failed dialog. Every dialog on this screen should go through the same shared handle as the other screens, so dialogs look and are managed the same way throughout the app. Each dialog's text, buttons and follow-up actions stay as they are.

Right now every dialog in this activity passes `dialogHelper` as the first argument to a `DialogUtils` helper. There are eight such calls. `showPayLaterConfirm` uses `showDeviceSheet` and passes `startPayLaterPurchase` as the action to run on confirmation. The terms setup has two `showInfoDialog` calls that finish the screen: one when the text is empty or lacks "@tnc@", and one in the `hasMservGbTerms` branch when no text is available. `showNoLocationDialog` uses `showCallbackDialog`. The payment-method-not-available case and the status-17 pay-later case each use `showActionDialog`. There is a `showQrDialog` for the activation code, and `onPaymentError` calls `showInfoDialog`. None of these calls is wrong on its own. The problem is that this screen hands a different handle to `DialogUtils` than its siblings do.

Other activities extending `BaseActivity2` show the same pattern with other names: `fragmentManager`, `dialogParams`, `hostActivity`. Those are all being moved to `bottomSheetDialog`. So the need is consistency. One shared handle, probably owned by the base activity, should be what `DialogUtils` receives. That way showing, replacing and dismissing dialogs behaves the same everywhere. If each screen keeps its own field, any lifecycle handling done once for the shared handle will not reach this screen.

I could leave `dialogHelper` in place and adapt `DialogUtils` to accept both kinds of argument. That would keep two ways of doing the same thing, and the other screens are clearly converging on one. So I will only change the argument at each call site and leave the helper method names and the rest of each call alone. Every title, message, button label, the `false`/`true` flags and the callbacks (`this::finish`, `startPayLaterPurchase`, the home navigation) stay exactly as they are. That keeps the behaviour change limited to which handle carries the dialog.

Before committing, a few things need checking. Each of `showDeviceSheet`, `showInfoDialog`, `showCallbackDialog`, `showActionDialog` and `showQrDialog` must have a signature that takes the `bottomSheetDialog` type. I need to confirm `bottomSheetDialog` is reachable from this class, probably as a protected field of `BaseActivity2`. I also need to find out whether `dialogHelper` has other uses here. If these calls were its only users, the field and its setup can go. If not, it stays, and I should understand why. Other screens may still reference the old names, and I don't want to drop anything they rely on.

There are a few edge cases. If several dialogs go through one shared handle, a second dialog may replace or stack on the first. For example, `onPaymentError` could fire while the pay-later confirmation or the QR dialog is still visible, so I want to see how the shared handle handles a new show request. The terms-error dialogs call `finish` as their action. They must still close the screen and leave no window tied to a destroyed activity behind. In the status-17 path, the user still needs to be sent home instead of to the success screen.

A test should open each of these dialogs in turn: pay-later confirmation, both terms errors, no location, payment method not available, bill recorded with status 17 and pay later available, the activation QR, and payment failure. It should assert that each is shown through the shared handle with unchanged text and buttons. It should also pin down that the positive actions still fire, that `finish` still ends the activity on the terms errors, and that leaving the screen with a dialog open dismisses it cleanly.